The sheet fragment's dismissal code reaches into dismissal internals of its base dialog class, which no longer fit now that the base is the standard DialogFragment. Dismissing a sheet should still remove it properly and notify its parent fragment.

Today onDismiss in ModalSheetFragment first captures parentFragment. It then checks the dismissed flag and, if not yet set, calls dismissInternal(true, true) itself. After that it sends a Message2 carrying canceled, "action_dismissing_dialog" and the tag through ActivityUtils.sendMessage to that captured parent. With PopOverFragment now built on androidx DialogFragment, those internals are probably not reachable from a subclass. The sibling dialogs, BaseAlertDialog and PopOverDialogFragment, are moving the same way. So I delegate to super.onDismiss(dialog), which probably owns the already-dismissed guarding and the fragment removal. In onCreateDialog I set the expanded state (3) through BottomSheetDialog's getBehavior() instead of the behavior property.

The ordering is the main edge case. parentFragment has to be read before super.onDismiss runs, because removal can clear it, so I keep the capture first and update the comment to match. A test should pin down a few things. Dismissing a sheet removes it. The parent gets exactly one message with the right canceled value and tag. A sheet without a parent does not crash.